ProfileDetailsActivity no longer compiles against the reworked base activity and injection code. Its imports point at the old packages, and it still overrides the old page-label getter and calls the old setters and login-manager factory. It needs to build and get its tracker, analytics and login manager injected as before.

Right now ProfileDetailsActivity imports AppComponent from inject and Logger from log. It overrides getPageLabel() and, in injectComponent, calls setModelManager, setManagerAnalytics and setLoginManager, with appComponentImpl.createLoginManager() supplying the login manager. The base activity and the component have changed underneath it. AppComponent now lives in app.inject and Logger in logging. The activity base class exposes pageLabel as an overridable property, and modelManager, managerAnalytics and loginManager are plain assignable properties. The component also provides the login manager through userSessionManager() now. The sibling activities, MedicationActivity and WebviewActivity, are being moved onto the same surface, so the cleanest fix is to follow it directly rather than add shims that bring back the old setter or getter names.

So I fix the two imports and override pageLabel with a getter that still returns screenLabel. I assign the three fields directly. I keep ComponentProvider.provide for the analytics lazy, as MedicationActivity does, rather than switching to DoubleCheck.lazy, so behaviour stays the same. The one thing to confirm is that userSessionManager() yields the same type that createLoginManager() used to, which probably holds. A test should check that after injectComponent all three fields are set, and that pageLabel still equals the screen label.